On the home screen nothing can be played. The screen is the podcast player for every tab: the lists, the mini player and the full player screen all go through it. Yet every playback call does nothing, and position, duration and the playing state always come back as zero or false. Tapping a podcast opens no player, the mini player never appears, and minimising the player does nothing. I want tapping an episode to open the full player and play it. The mini player should show and follow the current episode while the full player is closed. Play, pause, skip, seek and stop should work. The screens should hear about playback changes.

HomeActivity implements the PodcastPlayer interface, but every method is an empty body or returns a constant: 0 for getCurrentPosition and getDuration, false for isPlaying, isPrepared and isCurrentPodcast. updatePodcastState, showUpgrade and closePlayer are also empty. The other screens call into the activity through these methods, so the whole playback path stops there. Nothing connects the activity to the media service, and no episode ever reaches it. The service in the player package already holds the ExoPlayer, the media session and the notification, so the activity only has to drive it.

I will bind to MediaPlayerService for as long as the host lives. The alternative would be to run a player inside the activity or inside the player fragment, but then audio would stop when the screen goes away, and the service already has the session and notification. In preparePodcast I save the podcast and album art to PodcastStorage. If the service is not bound yet, I start it and then bind, so it keeps running after an unbind. If it is already bound, I send the "co.ixsara.theanfieldwrap.PlayNewAudio" broadcast with the podcast wrapped by Parceler under "PODCAST". That swaps the episode without binding a second time. startPlayback turns on autoplay. It resumes through the transport controls when the requested podcast is the loaded one, and otherwise prepares it. isCurrentPodcast compares postIds and treats a null on either side as no match.

The interface's method names fit poorly with what the screens use them for, and other callers depend on those names, so I keep them and put the meaning in doc comments. pausePlayback and resumePlayback skip 15 s forward and back. release pauses. stop stops the controls, clears the stored podcast and hides the mini player. isPrepared means the service is bound. updatePodcastState pushes PodcastPlayerFragment under a "PLAYER" tag. closePlayer pops that back-stack entry inclusively and refreshes the mini player. showUpgrade is the mini-player refresh. It hides the bar when no podcast is stored or when the full player fragment is resumed. Otherwise it fills in the title, play/pause icon and progress, wires the taps, and posts itself again after 1000 ms. It removes any pending tick first, so calls from several places never stack up.

Playback events flow through a PublishSubject in the activity. When the service connects, the activity subscribes to the service's event stream, forwards each event, and refreshes the mini player. fetchStreamUrl hands that stream to a screen's observer. I keep the observers in a weak set so that a screen which asks again is not subscribed twice. Every call into the service is guarded against a null service, because the bind is asynchronous and onServiceDisconnected clears it. playerService is volatile. getMediaController declares RemoteException, and I wrap that in an IllegalStateException rather than swallow it.

Other parts need to match. The service needs LocalBinder, getPlaybackEvents, getMediaController, seekForward, seekBackward, hasActivePlayer, getCurrentPosition and getDuration, and its PublishSubject import suggests the events live there, but I still need to check each one. PodcastPlayerFragment needs a newInstance(podcast, isQueue) that starts preparing when isQueue is set. I also need to check that the activity unbinds from the service and removes the pending mini-player tick when it is destroyed.

Tests should check several things. isCurrentPodcast must return false when either podcast is null or the stored one is missing. The mini player must stay hidden while the full player is resumed and must reappear after closePlayer. Passing the same observer to fetchStreamUrl twice must deliver each event once. stop must clear the stored podcast. A second preparePodcast while bound must send the broadcast and not bind again.